The font screen that draws text with glyph codes does not fit with the other language screens. Its measuring code reports the width up to the highlighted digit to the game screen, while the menu screen is the one that reads that value. So the digit marker on the menu lands in the wrong place whenever this screen is active. Its draw, measure and label-setting methods also have names that differ from the matching methods on the other font screens. The screen should report the offset to the menu screen and expose the same method names as its sibling screens, so it can be used the same way they are.

Right now this class copies its code tables into its own buffers and then sets a flag, loadedCopy, from the loaded argument. Both measuring methods check that flag. measureRunA pairs with the small font, and measureRunB uses glyphOffsetsA and glyphOffsetsC. While either one builds up captionLength, it checks Bimmer.gameScreen.digitIndex. If the index is nonzero, it stores the running width into Bimmer.gameScreen.digitOffset on the pass whose index equals digitIndex - 1. If the index is zero, it resets that offset to 0.

That is where the fault is. The other font screens, such as FontRenderer and ModeSixScreen, read and write Bimmer.menuScreen.digitIndex and Bimmer.menuScreen.digitOffset. The menu is the screen that places the digit marker using that offset. This class points at gameScreen instead, so when it is the active font, the menu never gets the measured width. Whatever ends up in gameScreen's fields is probably not read for this purpose. The fix is to point both measuring methods at menuScreen, and to guard them with the flag the sibling screens now share, trackDigitOffset, rather than a private name. Since every screen assigns trackDigitOffset, it probably lives on BaseScreen. I still need to check where loadedCopy is declared and drop it if nothing else uses it.

The second part is naming. The sibling screens now use drawText with measureText, and drawSmallText with measureSmallText, plus drawTextSmall for the third font. This class still has drawGlyphRunB, drawGlyphRunC, drawGlyphRunD, measureRunA and measureRunB, and setDisplayNumber, setDisplayDigit, setStatusLabelA and setStatusLabelB. Callers probably reach whichever screen is active through a shared shape, so the names have to match. One option is to add forwarding wrappers under the new names and keep the old ones. That would leave two names for the same thing, so I will rename in place. The mapping follows the pairing comments: drawGlyphRunB becomes drawText, measureRunB becomes measureText, drawGlyphRunD becomes drawSmallText, measureRunA becomes measureSmallText, and drawGlyphRunC becomes drawTextSmall. For the setters, setNumberDigits writes score slots 5 and 6, and setDigit writes sequence slot 6. setSoundOn rewrites keyTable slots 4..6, and setOptionOn rewrites victoryTable slots 7 and 8. The comments in the table-copy block and the Javadoc of measureText that mention the old names need updating too.

The behaviour of the measuring loops should not change apart from which screen they report to. A digitIndex of 0 still resets the offset to 0. An index past the end of the array never matches any i, so the offset keeps its old value. When the flag is false, nothing is written at all. The drawTextSmall and drawSmallText names are easy to confuse, but they match what the other classes use, so I keep them.

Every caller of the old names, and any code that reads gameScreen.digitOffset expecting this screen to fill it, has to be updated. I will search the project for each old identifier. If some shared base declaration lists these methods, its signatures have to agree as well.

A test should set trackDigitOffset to true and menuScreen.digitIndex to some k. It should then check that measureText and measureSmallText leave menuScreen.digitOffset equal to the width of codes 0..k-1, and that gameScreen is left untouched. It should also check the reset to 0 when k is 0, and that nothing is written when the flag is false. Finally, it should check that setDigit, setNumberDigits, setSoundOn and setOptionOn still write the same slots as before.